Setting a gesture password on a lock from its settings screen and then tapping the gesture option again, without leaving the screen, behaves as though no gesture exists. The gesture screen should ask the user to unlock with the existing gesture before switching it off, so a freshly set gesture cannot be bypassed.

In LockSettingActivity, the result handler for a successful gesture save sets cb_gesture_pwd to checked and reloads the device and shortcut lists. It does not update isSetGesture. That field probably decides what the next tap on the checkbox does, and in what mode LockGesturePwd opens. So after a new gesture is stored, the screen still believes none exists, and the next tap opens the gesture screen to set a new one instead of asking for the current one. The smallest fix is to set isSetGesture to true next to setChecked(true) in the "succ" branch. Rebuilding state from a server reload would be slower and could race with the lists that are already reloading.

I should still check that the disabling path clears isSetGesture, so the flag cannot stick the other way. The test I am adding goes home with a lock and opens its settings. It draws the same pattern twice to set a gesture and returns the result to settings. It then taps the gesture option again and asserts that tv_message reads "请解锁手势密码".